The virtual keyboard code converts dp to pixels and reads the screen width through its own plugin display helper, while the rest of the app has a shared display utility. Keyboard dialogs, layout and key views should all use the shared helper, so that sizing is computed one way.

KeyboardDialog currently sizes every dialog to a fixed 400 by 210 dp through PluginDisplayUtil.dip2px. The same plugin helper is also used by the virtual keyboard manager, KeyboardUtils and CombinationKeyView for dip2px and getScreenWith. The new qwert and game key views I am writing already import com.huawei.ahdp.control.DisplayUtil. Keeping two helpers means two conversion paths that can drift apart. So I switch every caller to DisplayUtil rather than keep the plugin copy or forward one to the other. Method names stay the same, dip2px and getScreenWith, so each call site changes only its class reference and import.

In this file the work is the import and the two dimension calls. The gravity, animation style and 400 by 210 dp values stay as they are. KeyboardUtils needs a new import for DisplayUtil. I still need to check that DisplayUtil.dip2px rounds the way the plugin helper does, so that dialog and keyboard pixel sizes don't shift by one. After that, nothing should reference PluginDisplayUtil. A test should pin that a 400 dp width converts to the expected pixels at a known density.